The code reaches the shared default key-value store through several different accessors: getInstance, getDefault, getMmkv, instance, mmkv() and store(). Readers cannot tell whether these are the same store. Every caller should use one consistently named accessor for the default store. That way flags such as isFirstStartApp are plainly read and written in the same place.

In LzApplication.onCreate the isFirstStartApp flag is read twice, both times through KvStore.getInstance(). The first read decides whether global setup runs at all, and the second decides whether HyxShare.init runs. Other code touches the same flag through different accessors. GuideActivity writes it through getInstance(), while BaseCleanApplication, BaseActivity, PushHelper and PushInitializer read it through getDefault(). Elsewhere the same store is reached through getMmkv(), instance, mmkv() and store(). Whether all of these really return the same underlying store is something I would have to check in KvStore. Having so many names makes the first-start logic hard to trust.

I am moving every call site to getDefaultStore() rather than picking one of the existing names, because none of them says clearly that it means the default store. In this file only the accessor changes. The key, the default value true and the branch logic stay the same. ZhiDaoNotifier keeps its null-safe call, so I still need to confirm whether getDefaultStore() can return null. A test should check that a flag written in GuideActivity is the value LzApplication and PushInitializer read back.